When a programme reminder pops up and the user chooses to watch, the player does not open the reminded channel properly: it gets the wrong details for the stream. Accepting a reminder should start playback of that reminder's channel and stream.

When a reminder comes due, ProgramReminderChecker2 marks it "notified" and fills Config.selectedChannel with a six-slot array. Today those slots hold the display name, then categoryId, startTimestamp, title, stalkerId and channel. The player side probably reads that array positionally, expecting the slots to mean something else. I need to check the consumer (probably PlayReminderTask and then PlayStreamEPGActivity), but the slots it likely wants are the stream URL, stream id, channel name, category id and EPG channel id, in that order after the name. With the current layout, the URL slot receives a category id, so the reminder cannot play.

I will fix the producer rather than the reader. The same array is probably built elsewhere when a channel is picked normally, so keeping one layout is simpler than special-casing reminders in the player. The order becomes progname, streamUrl, streamId, channelName, categoryId and epgChannelId. I still need to confirm that the reminder model stores those fields and that ReminderDb fills them, since a missing URL or EPG id would pass a null through. A test should seed a due reminder, launch the app from SplashActivity into the home, accept the popup, and assert that the started player plays the reminder's stream URL under its channel name.